When a search on the Dovezeme delivery screen is closed with Back, the full list should come back from a single fresh load. For a moment it can show rows the adapter's list no longer holds, and the reload may run more than once. Back should restore the unfiltered list cleanly, with no stale rows and exactly one request.

The test for this screen types "rychl", waits for one row, presses Back, and then only waits until the ListView has two rows again. That check passes even when the screen misbehaves in two ways. First, the ListView's count can disagree with dovezeme.sList while the list reloads, which probably means the backing list is cleared or replaced before the adapter is told. Second, Back can trigger getDovezeme.php more than once, for example once from the search box being emptied and again from the back handling itself. I need to look at how onBackPressed and the search watcher each start a load, and make sure only one load happens and the adapter always matches sList.

For the test, I record the request count for getDovezeme.php before Back. While waiting, on every poll I note whether lv.getCount() differs from sList.size(). The wait ends only when there are two rows and the request count has gone up. Then I assert that no mismatch was ever seen. After a further second I assert the count is exactly one higher than before, so no late duplicate load slips through. The existing checks that swrap is GONE and that the activity is not finishing stay as they are.